The tree loaders no longer fit the tree-view base classes they extend. The overrides `loadChannels` and `loadGroupPage` do not match the hooks the base class defines, so the default, device and parking trees cannot build or load children. They need to line up with the current base contract again.

`DefaultTreeLoaderCompose` overrides `loadChannels` and `loadGroupPage`. The first casts the parent to `DeviceInfo` and reads `KEY_TREETYPE` and `KEY_MESSAGETYPE` from the params. The second reads the group uuid plus `key_tree_type` and `key_tree_key`. The base class now names these two hooks `loadExtras` and `loadChildren`. I map `loadChannels` to `loadExtras` and `loadGroupPage` to `loadChildren`, and I leave the bodies alone. Renaming the overrides fits better than adding shims in the base, because every subclass has to agree with the base contract anyway.

Subclasses override the same methods. `DeviceTreeLoaderCompose` overrides `loadGroupPage`, so it changes with this file. It also stops calling the super constructor with `null!!` and passes through a real `LifecycleOwner` and `DataRepository`. `ParkingLoaderCompose` gets the same constructor and rename fix. Any other subclass or caller that uses the old names probably needs a look too. A test should check that `loadChildren` and `loadExtras` are reached through the base dispatch and return the same lists as before.